Screens open the club home page through our own `Router2` wrapper. Its entry and launch method names differ from call site to call site, such as `build`/`parse`/`of`/`route` and `navigate`/`open`/`start`. We want club-list navigation to go through DRouter like the rest of the app, so routing behaves the same everywhere.

Right now `onItemClubListener` in `ClubListFragment` calls `Router2.build("qianyan://app/app/club_home")`. It passes the club id as "club_id" via `.integer(clubItem.clubId, "club_id")`, then calls `.navigate(requireActivity(), ...)` with a `RouteNavigation.ActivityResultCallback` so the fragment hears back when the club page closes. The same route is opened from other places (the club-hot tags, the recommend-club click listener) with a different builder vocabulary each time, and `Router2` is even imported from two packages (`router` and `app.router`). Rather than normalising that wrapper, I'm moving every call site to DRouter's `DRouter.build(uri)` and `start(context, callback)`, so this fragment should match.

The entry call and the launch call change. I keep the activity and the result callback, but I still need to check that `start` accepts a `RouteNavigation.ActivityResultCallback` here. The `.integer(clubId, "club_id")` call also needs a look. Other sites use `putExtra("club_id", id)` with the key first, so I must confirm `.integer` still resolves on the DRouter request and doesn't silently drop the id. The `Request` import is probably only needed where casts occur. A test should pin down two things: tapping a club opens club_home with the correct `club_id` extra, and the result callback still fires on return.